When the config screen opens for a car type the server has no data for, the parameter groups still load, but the car-detail lookup comes back empty and the screen spins forever. It should hide the loader and show "暂无数据". A network failure should likewise show "网络异常".

In FragmentCarConfig the parameter-group callback fills configGroups and then calls getCarDetail. When the car-detail response is unusable, the else branch shows the "暂无数据" alert and hides loadingView only if configGroups is empty. onFailure has the same guard around "网络异常". By that point configGroups has always just been filled, so for any real car type the guard is false. The loader stays visible and no message appears. I drop the condition in both places so the alert always shows. I also trim the comment above configGroups.addAll so it no longer claims that empty checks read the list. Only bindParams still reads it.

The test opens BaojiaContainerActivity in car-config mode with car type id 999999, which the car fixture lacks. The group data is still served. The test waits for "暂无数据", asserts the text is shown, and asserts that bj_loading_view is GONE.